When a product pricing rule is restricted to certain weekdays, the sync sends its DaysOfWeek to the server in the wrong shape, so the server does not get the plain comma-separated list it expects, such as "1,3". Rules restricted to weekdays should sync up in that form, and the sync test should prove it.

Today the pricing rule sync task fills DaysOfWeek with whatever productPricingRule.getDays() returns. That is a list of day numbers, not a string. Passing it to putOpt means the JSON gets a collection or its default string form rather than "1,3". The fix in the sync task is to send getDaysCsv() instead. I prefer that to formatting the list inside the task, because the rule already knows how its days serialize. Edge cases like an empty day list are left to that accessor. What it returns for no days still needs a look.

On the test side, I am extending aChangedArticleGoesUpAndAServerChangeComesDown in ServiceSyncTest rather than writing a new harness. I create a rule with createWithNextId and set its days to 1 and 3 before sync starts. Once the product has reached the server, I read the sd_productpricingrules row keyed by the rule id and assert that DaysOfWeek is exactly "1,3". That pins both the order and the separator.